In RedpackDialog, the button stored in the field named `submitButton` does not submit anything. Its click opens a tab through `RedpackOpenTabClickListener`. The misleading name makes the dialog harder to follow and invites wrong changes. Rename the field so it says what the button does, with no change in behaviour.

The dialog looks up `R.id.button_submit` and keeps it in the private field `submitButton`. It then attaches a `RedpackOpenTabClickListener`, the same way `openButton` gets a `RedpackRevealClickListener`. Anyone reading the field name expects a form submission, but the listener opens a tab, so the name is wrong about the behaviour. I want the Java field to say what the button does. The field is private, so the rename stays inside this class: the declaration, the `findViewById` assignment and the `setOnClickListener` call.

I could also rename the layout id `button_submit`. That would mean touching the layout XML and any other place that refers to the id, so I'm leaving the id as it is. A mismatch between the field name and the id is fine here. Because the button, its listener and the dismiss handling stay the same, no new test is needed. A build is enough to confirm every use of the field was renamed.